Test code reaches the activity's WebView in several inconsistent ways. PageRequestsTest keeps its own private accessor, and other tests repeat the findViewById lookup inline. Tests should share one way to get the MainActivity WebView, so the lookup lives in one place.

Right now PageRequestsTest declares a private extension property, MainActivity.webView, that calls findViewById<WebView>(R.id.webView). MainActivityTest does the same lookup inline. The shared test helper that defines MainActivity.page does it a third time before handing the view to Shadow.extract. That is the same view-id lookup written three times. I want it defined once, as a public extension next to page in the shared helper, so page can build on it and any test can call activity.webView.

After that, the private copy in PageRequestsTest has to go. Otherwise it would shadow or conflict with the shared one. Its android.webkit.WebView import becomes unused, so I drop that too, and I do the same cleanup in MainActivityTest where it moves to activity.webView. This is test-only refactoring and no behaviour should change. The existing assertions on the WebView settings and on page requests are what pin that down, and they need to keep passing unchanged.